The Pocket list misbehaves in three ways. When there are more saved Pockets than fit on one page, tapping or long-pressing the extra load-more row at the bottom crashes the screen. Deleting a Pocket through the long-press dialog can leave the list out of step with its data. Every row is labelled "ギャラリー" even when the saved item is an event. The list should page without crashing, stay consistent after a delete, and label events as "イベント".

When a user taps a row, the click handler takes recyclerAdapter.getItem(position) and reads pocket.getList("document").get(0) straight away. Once there are more Pockets than one page, ParseQueryAdapter adds a load-more row that has no Pocket behind it, so getItem gives null and the dereference crashes. The long-press handler checks the view tag, but it can still end up calling deleteInBackground on a null item. I'll return early in both handlers when the item is null. The load-more row's own click still loads the next page.

After a delete, the callback calls notifyItemRemoved(itemPosition) and then update(). But ParseQueryAdapter keeps the deleted object in its list until update() reloads from the server. So the RecyclerView is told a row is gone while the item count hasn't changed, which breaks its bookkeeping. Notifying a per-item removal myself would need the backing list to shrink first. Instead I'll call notifyDataSetChanged() now and let update() reload, with its onLoaded reporting the list that remains.

The label logic calls getClassName() on the Pocket itself, which is never "Event". It also compares with ==, which is reference equality. The class that matters is that of the first document. I'll read the class name from that object and compare with equals. To test: page past the first batch and tap and long-press the last row; delete a middle item and check the count and order; and confirm event rows show イベント while gallery rows show ギャラリー.